Across the app's activities and adapters, view lookups and list reads still carry explicit casts such as (ImageView) findViewById(...) and (Integer) on list elements. Now that findViewById is generic and the lists are typed, these casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, and nothing should change at runtime.

In PopupCompleteActivity, onCreate looks up bg_shine, character, fLayout, btn_complete and btn_next through findViewById, each with an explicit cast. It also reads next_item from mGlovalVariavles.getArrayFileSeq() with an (Integer) cast. The platform's findViewById now infers its return type from the assignment target, so the view casts do nothing. The (Integer) cast is redundant only if getArrayFileSeq returns a typed list of Integer. That probably holds, but I still need to check it, because with a raw list the build would break once the cast is gone.

I am removing the casts and not rewriting the lookups, for example to view binding. That keeps this a purely mechanical cleanup. The same edit applies across MainActivity, MainListActivity, PuzzleSelectActivity, PopupActivity, PushStartActivity, CardPagerAdapter and MainPackAdapter. In MainPackAdapter the (Content) cast also drops, which depends on subPackageContentsList returning a typed list. One edge case is PopupActivity, where findViewById is passed straight into the DownloadImageTask constructor. Inference there depends on that parameter's declared type, so I need to look at it. A successful compile with no new warnings is the main check. Behaviour stays the same, so existing tests need no changes.